Closing input streams is written out by hand in many places: a null check, a try/catch around close(), and a swallowed exception, each copy slightly different. HomeSortView even has its own private helper. Stream cleanup should look the same everywhere and still tolerate null streams.

In JSONUtils the finally block calls inputStream.close() inside a try that ignores IOException. There is no null check, so a null stream would throw a NullPointerException from the finally block. PostCommentActivity, CouponListActivity and MyFrame null-check first, then either ignore the close failure or print its stack trace. HomeSortView has a private closeQuietly(InputStream) that does the same. Rather than promote that private helper into a shared util of our own, I'll call commons-io's IOUtils.closeQuietly, which handles null and hides close failures. I need to check that commons-io is on the build path.

In JSONUtils this drops the java.io.IOException import, which is probably only used in that catch, though I should confirm. HomeSortView loses its helper and import too. One behaviour changes: the copies that printed the stack trace on a failed close now stay silent. The empty UnsupportedEncodingException catch is untouched. A test should feed JSONUtils a stream whose close() throws and check that the parsed result still returns.